Code that focuses the first or second row of a RecyclerView, and many UI tests that click grid and list tiles, call a cryptic method named E on the RecyclerView to fetch a view holder by position. Readers cannot tell what it does, and it may not resolve against the standard RecyclerView API. These call sites should use the standard, readable way of getting the view holder at an adapter position, with no change in behaviour.

FocusRequestRunnable switches on mode. Cases 0 and 1 and the default case fetch the holder at position 0, and case 2 fetches position 1. Each then requests focus on the holder's itemView if the holder and view are non-null. All of this goes through recycler.E(n), a name that is unclear and says nothing. The intent is plain from the null check and the int argument: get the holder bound to that adapter position, if it is laid out. RecyclerView's public findViewHolderForAdapterPosition does exactly that and returns null when no holder is bound, so the existing null guards still apply. I'll swap each call and leave the positions, null checks and requestFocus logic alone. The leftover locals that read DetailsFragment.defaultSeasonIndex or LiveTvFragment.INITIAL_TAB into i go unused, but removing them is outside this task.

The same E call shows up elsewhere, and those sites change in step: l_2's run, and the tests in LoginAndHubTest, PlayerTest, BrowseTest, DownloadsImagesUpdateTest and LiveAndContinueTest, which click hub, catalog, downloads, live and continue-watching items by index. Other E usages probably remain and need a search. The existing tests are the check. Their taps on hub tiles and list items must still land on the same positions and open the same screens, which shows the renamed lookup returns the same holders.